The drawer activity has a few small code-quality problems. Its constructor asks the logger factory for a logger and then throws the result away, so the call does nothing and pulls in a logging import that serves no purpose. The update-download error handling compares the status code against bare 404 and 410 literals, which a reader has to decode. The drawer item click listener names its parameters arg0 to arg3. Clean these up so the class reads clearly, with no change to how it behaves.

The DrawerFragmentActivity constructor calls LoggerFactory.getInstance().getLogger("DrawerFragmentActivity") and drops the return value. Nothing keeps the logger, so the constructor does no useful work. I can remove the constructor and the LoggerFactory import, and the implicit default constructor takes its place. The one thing to weigh is whether getLogger has a side effect, such as registering the logger, that other code relies on. That probably isn't the case, but I still need to check the logger implementation before I delete the call.

In the download result callback, request.statusCode is compared with 404 and 410. The standard library already has names for these in HttpURLConnection: HTTP_NOT_FOUND and HTTP_GONE. Using those names states the intent and keeps the values exactly the same, so "not available" still maps to not found, "outdated" to gone, and every other code to the generic update error. I'll import java.net.HttpURLConnection for this rather than defining local constants, because a local constant would only repeat a standard one.

The anonymous OnItemClickListener gets the conventional parameter names parent, view, position and id. Its body still calls onDrawerItemSelected with the ListItem at that position, now read from parent.getItemAtPosition(position).

None of this should change behaviour. A check should confirm that a 404 response still shows the not-available message, a 410 still shows the outdated message, and tapping a drawer item still selects the right entry.